On the registration screen, the return control sometimes ignores a plain tap. It only goes back correctly if a move event arrived after the touch-down, so a quick tap can be judged against a stale end position. Separately, the screen swallows every hardware key, so volume and other keys do nothing while it is open. A tap should return reliably, and only the back key should be intercepted.

In the touch listener on the return control, startx is recorded on ACTION_DOWN, and endx is updated only on ACTION_MOVE. On ACTION_UP the code checks whether the horizontal travel in both directions is under 100. A tap with no move events leaves endx at whatever the last gesture set, so the result can be wrong either way. I'll set endx from the ACTION_UP event too, so the check always uses the actual lift point. Resetting endx on down would also work, but reading the up coordinate measures the real displacement. The comment explaining the threshold needs updating to match.

onKeyDown ends with an unconditional return true, which consumes every key. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. The switch's existing back handling stays as it is. Tests should check that a tap with no movement returns, that a long swipe does not, and that non-back keys still reach default handling.